The GraphQL operation classes carry names that say nothing about the operation they run. Request, ServerError, NoConnectionError and JSONException are examples. This makes call sites like the leaderboard fetcher misleading and hard to follow. Each operation class should be named after its GraphQL operation, and every reference should be kept compiling.

LeaderboardFetcher.fetch builds a Request from leaderboardName and maxEntries and sends it through the user agent. It then casts dataAssertNoErrors to Request.Data. In fact, Request is the player-centered leaderboard entries query: its adapter is LeaderboardPlayerCenteredEntriesQuery_ResponseAdapter. The same problem runs through the data package. ServerError is a backward paging query, NoConnectionError is the leaderboard info query, and EventSender is NgpProgressGetSlotIds. Several of these names also look like exception types, which is the most confusing part.

I am renaming each operation to match its operation name: LeaderboardPlayerCenteredEntriesQuery, LeaderboardInfoQuery, LeaderboardTopEntriesQuery and so on. A comment or wrapper would leave the misleading identifiers in place, so renaming is the better fix. In this file only the import, the constructor call and the cast target change. The behaviour stays the same: GraphQL errors and a wrong data type still propagate to the caller. LeaderboardErrors references Request.NetworkError and needs the same update. Other callers probably do too. The userAgent method names are still odd, but that is out of scope here. A test should check that fetch still maps a successful response and still throws when the response carries errors.